A recording whose file name has no dot, such as one named just "wav", should still appear in the recordings list and sort sensibly when sorting by format. A move that fails should tell the user with a "Copy failed" toast instead of just closing the folder picker.

The list's format handling probably assumes every name has an extension after a dot. A file called plain "wav" then either drops out of the list or breaks the format sort. I want a dotless name to be checked as a whole, so "wav" counts as a recording and gets a format key. It should then sort first under sort_format. In the existing sort test, after sort_name and sort_ascending are checked, I write such a file with the wav helper. I pull to refresh and wait until the adapter holds 4 items. Then I click sort_format and assert that names() starts with "wav". Waiting on the count pins down that the file is listed at all. The first position pins down how its key compares with the dotted names.

For the failed move, the target folder already holds a directory with the file's name, so the move cannot succeed. Today the dialog closes and the original stays, but the user probably gets no feedback. I will check where the move path handles that failure. The test should assert that the latest toast reads "Copy failed" right after the dialog closes, and that the source file still exists.